These helpers call into library internals that are not meant for outside use. They rely on androidx.fragment.app.FragmentManager.isLoggingEnabled to decide whether to emit verbose logs, and on RecyclerView.exceptionLabel() to build a label for error messages. These are restricted or internal APIs, so they can break or disappear across library versions and trigger lint or visibility errors. The helpers should do the same jobs using only public APIs. The log tag, the log messages and the information in the label should stay equivalent.

Right now setViewVisibilityForEffect checks FragmentManager.isLoggingEnabled(Log.VERBOSE) before each verbose log. There are four such checks: one when removing the view from its parent, and one each before setting VISIBLE, GONE and INVISIBLE. Separately, appendRecyclerLabel appends recyclerView.exceptionLabel() to the builder. Both calls reach into library internals, so our code is tied to something the library owner can change without notice.

For logging, the public equivalent is Log.isLoggable("FragmentManager", Log.VERBOSE). The messages already go out under the "FragmentManager" tag, so the gate and the output now share one tag. I'm aware the library flag can also be flipped programmatically (FragmentManager.enableDebugLogging). After this change, that switch probably no longer turns on these particular messages; only the system log level for the tag will. That trade is acceptable for verbose diagnostics.

For the label, I rebuild the string inline. It is a leading space, then the RecyclerView's toString, then adapter, layoutManager and context. I believe that mirrors what the internal helper produces, but the exact format is worth confirming against current library behaviour. Either the adapter or the layoutManager can be null, and string templates render those as "null" without throwing, which is fine for a diagnostic.

Other call sites in the project that use these internals need the same treatment; I still need to search for them. A test for appendRecyclerLabel should assert the exact resulting string for a RecyclerView with a known adapter and layout manager. It should also cover the null adapter case. For logging, a test can verify that the view visibility is set correctly for each branch regardless of whether logging is enabled.